The auto-loading manager is hard to read because of its naming. The loop variable for each scanned class is called `zip`. The labelled loop in `invokeFunction` is called `wailNext`, and neither name says what it does. Arrays are declared in the C style (`Class<?> parameterType[]`). The scanned class is a raw `Class`, which forces a cast on `getAnnotation`. I want the names and declarations to state their meaning and follow ordinary Java conventions, with no change in behaviour. This is part of a wider naming cleanup across the project, so readers and later maintainers can follow the reflection code without guessing.

The init loop walks `DataSave.initClassList(clz)` with a raw iterator and casts each element to a raw `Class` named `zip`. When a class carries `AutoManager`, the loop reads the annotation through a cast. It then fetches the bean from `applicationContext` and stores it under the class name. Last, it reflectively calls `init(Object)` with `clz`. `invokeFunction` builds an array of argument types, then scans `getMethods()` under the label `wailNext`. It jumps to the next candidate when a parameter is not assignable. The behaviour is fine; the names are the problem.

I'm renaming `zip` to `clazz` and typing it as `Class<?>`. With a wildcard type, `getAnnotation(AutoManager.class)` already returns `AutoManager`, so the explicit cast goes. The iterator stays raw, so the cast on `iterator.next()` stays for now. Switching to a generic for-each would depend on what `initClassList` returns, and that is beyond a pure rename. I'm renaming the label to `nextMethod` because it describes the jump target. The two array declarations move to `Class<?>[] name` form, which is the same type written in the usual style.

Edge cases are few, because this is semantics-preserving. The map key still comes from `getName()` on the same class object. The log line still prints the class followed by the same text. The `continue` must point at the renamed label, or the code won't compile. I also need to check that `clazz` doesn't shadow anything in scope. The parameter is `clz`, so there's no clash. The same cleanup runs in the other files in this sweep: `NetHandle`'s field and `wsHandle`, and `TaskManager`'s maps and labels. Any callers of renamed public members there need a check, but nothing public in this file changes.

A test should confirm that a class annotated with `AutoManager` is still registered under its fully qualified name and has `init` invoked. It should also confirm that `invokeFunction` still resolves overloads. That includes null arguments matching any parameter, and skipping a candidate whose parameter types are not assignable.